The phone-number field on the first registration step formats and hints numbers through its own copy of the same rules the login screen uses. With Turkey selected it applies the "### ### ####" mask and an example hint, and with other countries it leaves formatting to the country picker. Keeping two copies means any fix or tweak made on the login screen can quietly drift away from registration. The registration field should always behave exactly like the login field, with a single definition of that behaviour shared by both screens.

Today RegisterOneStepFragment.editPhoneTxtFormat duplicates the logic in LoginActivity.editPhoneTxtFormat line for line. On focus with "TR" selected, it deregisters the picker's carrier field, attaches a PhoneTextFormatter once (only if mPhoneTextFormatter is null), and sets the "örn: 545 111 11 11" hint. For any other country it removes that formatter, clears the input filters, nulls the field and registers the edit text with the picker. On blur it restores the auth_phone_number hint and deregisters. The only difference between the two copies is which object holds mPhoneTextFormatter.

That stored formatter is the awkward part. It is per-screen state, so a shared helper can't own it. I'll give LoginActivity a public static editPhoneTxtFormat that takes the picker, the edit text, the current formatter (or null) and the focus flag, and returns the formatter the field has afterwards. Each screen keeps its own field and assigns the return value back. I'm choosing this over a separate helper class because LoginActivity's instance method then becomes a one-line wrapper, and the register fragment just calls the static version. I also choose it over making the fragment extend or reference login's instance code, which isn't possible from a fragment anyway. The fragment no longer needs the InputFilter import, only LoginActivity's.

The edge cases to preserve are these: the formatter must not be added twice on repeated focus with TR, and switching from TR to another country must remove it and hand the field back to the picker. A test should focus the register phone field with TR, check the mask and hint, then change the country and check that the mask is gone. It should also check that blurring restores the default hint, exactly as on the login screen.